Two test classes each compute, inline and identically, how many whole seconds are left of today. They use that value to check the countdown row in the main list and the widget's clock line. The copies can drift apart. There should be one shared definition of that expectation so both tests check against the same value.

In MainListTest the countdown-row test reads hours, minutes and seconds from row 1. It then builds the expected value from Calendar.getInstance(): 24 * 3600 - 1, minus the current hour, minute and second in seconds. WidgetTest repeats the same arithmetic for the widget_time_end text. Both tests then assert that the shown value lies between that value and two seconds more. I'll move the arithmetic into a package-visible static helper in MainListTest and call it from both places. A separate utility class would be more than this one expression needs, and putting it in production code would mean the tests check the app against itself.

After the move, WidgetTest no longer needs its java.util.Calendar import, so that goes. MainListTest still needs Calendar, because the helper uses it. Behaviour stays the same. The expression is unchanged and is still taken right after the shown value is read, so the +2 tolerance keeps the same meaning. The existing assertions stay as they are and keep pinning both displays against the same expectation.